The add-card screen's view binding class, StripeAddCardFragment_ViewBinding, calls helpers with unclear one-letter names, Utils.a and Utils.c, to look up and type its views. Those calls probably do not resolve against the ButterKnife helpers the project builds with, so binding for the Stripe add-card form can fail. Other binding classes in the app already use the standard named helpers. This screen should bind the same way, so the card number, expiry, CVV, title and holder-name fields and the add-card button are found, typed and wired reliably.

Right now the binder finds btnAddCard with findRequiredView and hands the result to Utils.a along with the id, description and Button.class. It fetches the five form fields (edtCardNumber, edtDate, edtCvv, textViewTitle, edtCardHolderName) through Utils.c with a view class for each. The names a and c say nothing about what they do. Going by the argument shapes, a casts an already-found view and c finds and casts in one step. TranscCompletedActivity_ViewBinding already uses the butterknife.internal.Utils methods castView and findRequiredViewAsType for those same two roles, so I am switching to them rather than adding local wrappers or keeping the short names.

The arguments stay the same, so behaviour should too. findRequiredViewAsType still fails at bind time if a view is missing or of the wrong type. castView still checks that btnAddCard really is a Button. I am not touching the rest of the binder. The view variable is still stored in btnAddCardView so unbind() can clear its listener. The DebouncingOnClickListener still calls target.onViewClicked(v). viewParent is still looked up with findRequiredView into parentView, with only its click wired. The fragment's @BindView fields and @OnClick({R.id.btnAddCard, R.id.viewParent}) line up with these ids and types. SelectContactActivity_ViewBinding has the same a/c pattern, and its R import should point at the app's R, so that file is getting the same fix. Any other binder using these names still needs a look.

A test should inflate fragment_add_card_stripe and bind it, then check that all six fields are non-null and of the declared types. It should check that tapping btnAddCard or viewParent reaches onViewClicked with that view, and that unbind() nulls the fields and drops both listeners.